When the factory payload's result-data-holder slot is empty, ActionMapper crashes instead of building the reducer or business-logic object. The `first` or `second` value is null, and the cast to ResultDataHolder throws. The crash affects every branch that builds a FlowReducer or SharedBusinessLogic: kinds 2, 3, 6, 9, 12, 13, 14, 16 and 22. A missing result holder is a legitimate state, for example when a flow has no caller waiting for a result. Those branches should tolerate it and pass the absence through, rather than failing at construction time.

Today, every branch of ActionMapper that builds a FlowReducer or SharedBusinessLogic takes its result holder from a payload pair, usually an AuthViewModelFactory. It reads `first` or `second` and casts it with `as ResultDataHolder`. Kind 13 is the odd one: per its comment, `first` is the holder and `second` feeds a TaggedAdapter wrapped in PasswordFinishInteractor. Kotlin's non-null cast throws on a null value. So a payload whose holder slot is empty fails at the cast, before the object is ever constructed, even though nothing at that point needs the holder to exist.

The cause is that the cast asserts more than the data guarantees. The pair slots are probably typed loosely and sometimes carry null when no result consumer exists. The cast is the only thing turning that into a failure.

The fix is to cast to the nullable type, `as ResultDataHolder?`. A null then flows through, while a wrong, non-null type still fails loudly. I don't want `as?`, because it would quietly turn a type mismatch into null and hide wiring bugs. Defaulting to some empty ResultDataHolder is also worse. It invents behaviour and makes "no caller" look like "caller that got nothing". I'm leaving the other casts alone, such as ConfirmInteractor, AdapterInteractor, SuccessInteractor, TaggedAdapter, ScreenInteractor and AdapterDelegate. Those dependencies are required, and null there should still crash early.

This only compiles if the receiving constructors accept nullability. The result-holder parameter of FlowReducer and SharedBusinessLogic has to become `ResultDataHolder?`. Inside those classes, every use of the holder then needs a null check or a safe call, and I need to look at what each one currently does with it. Other places that construct these classes directly probably keep working, since a non-null argument satisfies a nullable parameter. Anything that reads the holder back out of them will need updating. Kind 13 builds its holder into a local before calling SharedBusinessLogic, so that local becomes nullable too.

On edge cases, the variant numbers passed to FlowReducer stay the same in every branch. The comment on kind 9 notes that it shares dependency types with kind 0 but uses variant 5, and that distinction is unaffected. The branches that build neither FlowReducer nor SharedBusinessLogic, including kind 23's random-character helper, are out of scope. When the holder is null, the reducer has to skip delivering a result rather than crash later. Otherwise the crash just moves downstream. I'll check whether anything assumes delivery always succeeds, such as a flow waiting on a completion callback.

Tests should cover two things. First, for a representative FlowReducer kind and for SharedBusinessLogic (kinds 13 and 22), a payload with a null holder slot should produce an instance instead of throwing. Then driving that instance through the path that normally reports a result should complete without error. Second, a payload whose holder slot contains a non-null object of the wrong type should still throw a ClassCastException. That locks in the choice of a nullable cast over a safe cast. A non-null holder should still be delivered to exactly as before.